In the ad view and model classes, fields and parameters holding an AdManager are named "config". This is confusing because PromptConfig is a separate class that each manager itself exposes through getConfig(). The names should say "manager" consistently, so readers stop confusing the two.

In SimpleAdView the AdManager field and constructor parameter are called config. That gives reads like this.config.getConfig().getAdList(), where the first "config" is the manager and the second is the prompt configuration. AdView2, AdInfo, PromptConfig and DismissListener use the same naming. I am renaming the field and parameter to manager across these classes, and renaming AdInfo's getConfig() accessor to getManager() so it no longer sits next to AdManager.getConfig(). A narrower fix would change only local names, but the public accessor is where the confusion leaks out to callers.

Behaviour stays the same. The fallback to the prompt config's ad list when getAdItems() returns null is untouched, as is the unchecked get(0). Because the field is package-private, DismissListener reads owner.config directly, so it must follow, and its comment should too. AdClickListener calls AdInfo.getConfig() and needs updating. Other callers probably do too, so I will grep for them. Compiling the project is the main check.